Products fetched by handle come back without any of the metafields that the app's config asks for. The by-id product request is gaining that support, and the handle path should match it: when the config names metafield identifiers, the product fetched by handle should carry those metafields. Product pages reached by handle would otherwise lack merchant data such as material.

Right now ShopifyBuyHelper.fetch(handle) builds a query with only the `$handle` variable and the fixed ProductByIdRequest.PRODUCT_FIELDS. fetchProductByHandle already receives a ConfigModel but never passes it on, so config.object1 is ignored. ProductByIdRequest is getting a shared helper, fields(config, variables), that appends a `metafields(identifiers: $identifiers)` selection and puts an "identifiers" array into the variables. It also gets declaration(variables), which returns the matching variable declaration only when that key is present. I want to reuse both rather than duplicate the identifier-building here, so the by-id and by-handle queries stay identical apart from the lookup argument.

So fetch takes the config and builds the variables object first. It calls fields before declaration, because declaration reads what fields wrote. Then it splices the declaration after `$handle: String!`. A null config, or an object1 that is not a non-empty list, leaves both queries as they were. The unknown-handle error is unchanged. Any other callers of fetch(handle) probably need updating to the new signature. A test should fetch by handle with identifiers configured and assert that the configured metafield value comes back, mirroring the by-id test.